The player overlay still takes its screen state as the old per-screen BrowseState. The rest of the UI (playback screen, TV slots, list builders) is moving to one shared AppState, so the overlay cannot be handed the state the other screens now hold. The overlay should accept the shared state directly, so the player and browse screens read one consistent model.

PlayerOverlayContent is a composable lambda holder. It stores the incoming state in its model field, typed BrowseState, and copies it into a local in g before passing it on together with the view model, player, channel id and the callbacks. The state type now moves to AppState elsewhere: PlaybackScreen's header, the loading and refreshMessage reads in TvScreenSlots, and the seriesEpisodes cast in ListContentBuilder. Because of that, the overlay's field, constructor parameter and local all have to switch too, or the callers that now hold an AppState will not compile. I only retype these three places. I do not add an adapter between the two types, because that would keep two sources of truth. The constructor's argument order stays the same, and so does its overlay/header swap that the comment warns about, so I leave it alone.

Whatever composable g forwards browseState to probably also needs its parameter retyped to AppState, and that still needs a look. A test should build the overlay with an AppState and check that the same instance reaches the inner call unchanged.